Two problems on the orders screen. When the login has expired, the dialog's button clears the user id and opens the home screen. That screen's own requests are refused too, so the user never actually leaves, and a second refusal on the same screen stacks another dialog. We want one dialog per screen, and its button should clear the id and close the app. Separately, jumping between far‑apart order tabs must still show the right rows when those pages come back.

Today `ScoreUtils.exitDialog` builds a fresh AlertDialog on every call. Its positive button clears the user id and starts `MainActivity` with clear‑top and new‑task flags. The non‑Activity branch toasts, clears the id and also starts `MainActivity` in a new task. There is no sign‑in screen to go to, so landing on home with an empty id only invites another refusal. I will keep the last dialog and its owner Activity, and return early when a dialog for that same Activity is still showing. The button will call `finishAffinity()`, and the non‑Activity path will only toast and clear the id. In this test the logout case then checks that the activity is finishing after the looper idles, not that a `MainActivity` intent was started. The tab test covers the same ground: one showing dialog after the Follow tab is refused too, no next started activity, and the toast on the Application path.

For the tabs, a plain `performClick` on a far radio button probably never runs the pager's smooth scroll under Robolectric. That means the far pages are never destroyed and rebuilt as they are on a device. I will add a helper that clicks the tab, then advances the main looper 16 ms at a time and calls `computeScroll` over 60 frames. The test should jump to Rejected and back to All. It should then assert that All shows its first page of 15 rows again, not the 18 it had after loading more, because the page was rebuilt.